The chat screen code has accumulated small warts: the speaker-toggle event is tagged and named with the misspelling "swtichSpeaker", one click listener is registered twice, one view is looked up redundantly, and an image URL is built with a cast that adds nothing. None of this is a visible bug today, but it makes the chat module harder to read and search. I want it tidied with no change in behaviour.

In ChatActivity, setup registers orderView's click listener twice in the same method. It also assigns inputModule via findViewById(R.id.inputmodule). Before dropping that lookup I need to confirm the field is either assigned elsewhere or never read, so nothing ends up null. The duplicate listener call is simply redundant, since the second call just sets the same listener again. When sending an image evaluation, the code casts imageItem.getValue() to String inside a string concatenation. Concatenation already converts the value to a string, so the cast is noise. Dropping it could only matter if the value were not a String; then the cast would have thrown, while without it toString is used.

The speaker toggle is the one place where a rename reaches across files. The subscriber method and its @Subscriber tag are spelled "swtichSpeaker", and EventBus matches on the tag string. The tag in ChatActivity and the post in VoiceLongClickListener must change together to "switchSpeaker", or a long press on a voice message silently stops showing the speaker prompt. I am also fixing the matching log text in ChatManager so searches find it. The same sweep adds generics to MessageAdapter and SystemMessageHolder, swaps audio mode literals for AudioManager constants, and renames misleading parameters, all without changing behaviour. Anything worth checking is a manual test: long-press a voice message and confirm the speaker prompt appears and toggles, confirm order and back clicks still work, and confirm image messages still send.